In the right-click block rule editor, checkbox toggles and the typed result count are lost whenever the screen rebuilds its widgets, for example after switching options. The boxes snap back to their old values, and the result count box also opens empty instead of showing the current count. Edits should survive a rebuild, and the count box should show the existing value, so users don't silently save something other than what they chose.

Right now `init` builds `consumeHeldCheck` and `consumeTargetCheck` from the `consumeHeld` and `consumeTarget` fields. The checkbox state is only read back in `saveRule`. When `rebuildWidgets` runs before a save, it recreates the checkboxes from fields that were never updated, so the user's ticks are thrown away. The count box has two problems. Its constructor only sets the message to `resultCount`, so the box starts empty. Nothing writes the typed text back into `resultCount`, so a rebuild loses it too. The other editor screens have the same pattern, so I'll fix them the same way.

I'll have each checkbox write into its field through `onValueChange`. For the count box, I'll seed it with `setValue` after `setFilter` and add a responder that parses the text into `resultCount`. I prefer this to copying every widget's state into its field just before each rebuild. That would mean finding every path that triggers a rebuild, while writing on every change keeps the fields current at all times. The existing read of `consumeHeldCheck.selected()` in `saveRule` can stay as a redundant copy, but its comment needs rewording. The filter only admits digits, so parsing fails on empty text or on an int overflow. In those cases the last parsed value is kept. A test should toggle both checkboxes and type a count, force a rebuild, and check that the widgets and the saved rule reflect those edits. It should also check that the box opens showing the loaded count.